The egg-evolution threshold of 500 is written as a bare literal in several places in the egg bag screen and its slot binding, and the slot limit 32 is also inline. Changing either value means hunting for scattered literals, and a missed one would put the screens out of step. Each threshold should live in one named place.

In the egg-click handler of EggBagActivity, the literal 500 appears twice. It decides whether the dialog type is EVOLVING (status 1 and amount over 500) or EVOLVED, and it selects the amount branch of the when expression. EggSlotBindAction repeats the same number: the yellow box and glitter are shown for amount in 1..500, and the per-minute refresh starts only for amount above 500. RefreshEggListAction compares the slot limit against 32. All of these uses must agree. If one changes without the others, a slot could show glitter while the click handler treats the egg as evolving.

I will use a single shared constant, EGG_EVOLUTION_FLAG_POINT, in every one of the places that use 500. I will also compare against EGG_SLOT_MAX instead of 32. The behaviour stays the same: the strict greater-than and the inclusive range keep their exact forms, so 500 still falls in the yellow-box range and not the evolving branch. A test should pin the boundaries at amount 500 and 501, and status 1 against status 2 at an amount like 800. I should also search the project for any other stray 500 tied to evolution.